The boolean parameters in the job-list callbacks have misleading names. `onJobListSuccess` calls its flag `success` and `onJobListFailure` calls it `isNetWorkError`. Readers can't tell what the flag means. Implementations should name it consistently so its meaning as a load-more indicator is clear.

The job-list callbacks pass a trailing boolean whose parameter names don't match across the two methods. In `JobDetailFragment`, `onJobListSuccess` calls it `success` and `onJobListFailure` calls it `isNetWorkError`. `TodayUrgentJobActivity` also uses `isNetWorkError` in its failure override. Neither name reads well. `success` is redundant inside a success callback. `isNetWorkError` suggests a network-failure flag. Its meaning as a load-more indicator needs confirming at the presenter call sites. If it holds, `isLoadMore` is the accurate name.

I'm only renaming, not changing behaviour. The overrides don't appear to read the flag. For example, `TodayUrgentJobActivity` branches on `errorCode == 102`, not on the boolean. So renaming is enough, and it's better than reworking the signature. Parameter names don't affect `@Override` matching, so nothing breaks. I'll rename in both implementers and check the interface declaration and any other implementers for consistency. No test is needed beyond a successful compile.